The app forgets the user's chat identity and the province and city they picked whenever the process dies. The chat server's id for the user and the chosen place should be saved in the session, so they survive restarts. Until set, the chat id should read as an empty string, and province and city should read as unset.

SessionManager already persists flags such as the filters-cleared boolean and the base info string through `pref` and `editor`. It has nothing for the chat user id or for the selected place. The application object keeps `province` and `city` only in memory, so a restart drops them. The chat responses carry the caller's chat user under "user_information", and the id from there needs a lasting home. I'll add getters and setters that follow the existing pattern, each setter with `editor.commit()`. The chat id is a plain string defaulting to "". Province and City are whole model objects, so I'll store them as Gson JSON rather than splitting them into separate fields. That way any model fields are stored without per-field code.

Edge cases: with no stored value the getter hands Gson an empty string, which should come back as null. Storing null writes "null", which should also read back as null. I need to confirm that the `CHAT_USER_ID` key constant is declared in this class. A test should check the "" default, the null defaults, and a round trip of a Province and a City.